Clean up RemoteSettingsMonitorImpl without changing what it does. In parseServiceIds, the fallback set that is returned on a parse error is named `result`, which makes it look like the normal return value. The method also has a duplicate return, and the key class's equals uses a mutable flag where one expression would do. The code should read more plainly, and callers must see no difference.

Today parseServiceIds builds a set named `result` that holds only "amzn.aiv.messaging" and returns it from the catch block on a parse error. Otherwise it returns `enabledServiceIds`. That return appears twice: once at the end of the non-empty branch and once after it. Because the finally block does not return, control falls through to the outer return either way, so the inner one can go. Renaming `result` to `fallback` matches the existing comment, which says this set is returned only on a parse error. The rename also makes it clear that empty input gets the empty set and not the fallback. In the nested class's equals, a `result` flag starts true and is cleared only when `owner` differs. After the earlier false-returning checks, that is the same as returning `this.owner == other.owner`, keeping the reference comparison.

The same kind of tidying, dropping needless locals and renaming unclear ones, is probably going on in other classes such as PluginRegistry. No behaviour should change. A test should pin down three things: empty input yields an empty set, malformed input yields exactly the single fallback id with nothing collected before the error, and two keys with equal target but different owner compare unequal. hashCode should still be checked for consistency with equals, but it is not affected here.